Spawning a corpse in the hunt code still casts the registered remains entity type to EntityType<remains> by hand. That unchecked cast raises a compiler warning and hides whether the registry's generic type is right. The spawn should compile cleanly with the type checked by the compiler and behave exactly as before.

When a wolf dies with no live entity, no recorded location and no destroyed entry in casualties for its id, the hunt code builds a remains body. It passes (EntityType<remains>) jerry.REMAINS.get() to the constructor and copies the wolf's id, position and yaw onto the body. The cast is unchecked and probably dates from when the REMAINS registry object was declared with a raw or wildcard type. That declaration has to carry EntityType<remains> for the plain call to compile, and it still needs a look. The same cleanup applies in remains itself, risen, director, liberation and the ballot card, so the whole project should move together.

I'm dropping the cast rather than adding a @SuppressWarnings, because a precise registry type lets the compiler catch a mismatch. Once nothing else in the file names EntityType, its import goes too. Behaviour doesn't change. A test should pin down that a body spawns with the wolf's id and position, and that no body spawns when the id is already live, located or destroyed.